The detail fragments and popup callers still pass the time range, preset position, "all" flag and department ids through Java-style setter calls such as setMinTime and setAll. The view models and popups they talk to probably expose these as Kotlin properties now, so those calls no longer line up. The callers need to set the same values in the same way so the project builds and each screen opens with the range and filters it was given.

In AIPhoneDetailFragment the start and end times go into startTime2 and endTime2 and also through setMinTime, setMaxTime and setPosition. The "isall" flag goes through setAll and the "dids" list through setDids, falling back to false and an empty list when the arguments are missing. If the view model now has var properties minTime, maxTime, position, isAll and dids, then setAll in particular has no Kotlin name to match. That would break the build rather than behaviour, but the view model's declarations still need a check.

I'll use plain property assignment here and keep the same fallbacks. The other fragments, the TimePopup and ConditionMemberDataListPopup callers, and CutomerBuyFragment's old "all" field all need the same treatment. A test should open the fragment with and without "isall" and "dids" and check that the view model ends up with the given range, position, flag and list, or with false and an empty list when they are absent.